FileUtils.copyFile leaks file handles: if reading the source or writing the destination throws an IOException, neither the input nor the output stream is ever closed. Copying should release both files whether it succeeds or fails, so repeated failures don't exhaust descriptors or leave files locked.

Right now copyFile opens a FileInputStream on oldFile and a FileOutputStream on the new path. It loops while read returns more than zero and writes each chunk. Only after the loop does it close the input, flush and close the output. Any exception from read or write skips all of that, and so does a failure opening the output stream after the input is already open. Both handles then stay open until the objects are collected.

I'll declare both streams as resources of a single try-with-resources block. They close in reverse order on every path, and a failure opening the output still closes the input. I prefer this to a hand-written finally with nested null checks because it is shorter and keeps close() exceptions as suppressed rather than masking the original one. The flush stays inside the block before close. Overwrite and truncation behaviour stays the same, and so does the loop condition of more than zero. The comment above it needs updating to match. A test should make write fail partway, for example by wrapping or mocking, and check that both streams end up closed. It should also check that a normal copy still reproduces the bytes exactly.